The Tutu trip fetcher always sends its requests to the live tutu.ru host, so it cannot be run against a local stub server for testing the way the other schedule sources can. Trips that repeat across fetched pages should be deduplicated by train number and local departure time.

Right now the fetcher builds a tutu.ru URL from the station ids and the date and hands it directly to the request builder. Nothing can redirect it. Other sources, Yandex among them, are moving to one shared rule: by default requests go to the real host, but when a system property holds a base URL, the scheme and host are swapped for that base and the path and query stay. I want Tutu to follow the same rule, so I wrap the URL in SourceHost.url at that single call and don't add a Tutu-specific override. The query string with st1, st2 and date has to survive unchanged, and a missing or empty property must leave the URL exactly as it is.

The dedup key is currently trainNumber plus departureDateTime. The comment there says duplicates are recognised by train number and departure text, so I'm changing the key to departureLocal to match. putIfAbsent stays, which means the first trip with a given key still wins. One test should set the property and check that a request reaches the stub with its path and query intact. Another should check that two pages listing the same train and local departure produce a single trip.